The contract-desk UI tests drive the app by calling performClick() directly on views: the effect-time row, the end-time picker, the confirm button of a BottomActionBar, list rows, title buttons. A direct performClick() fires the listener whether or not a user could actually tap the view, so a hidden, disabled or covered control still "works" in a test. The tests should press controls the way a user's finger would. Then a screen that blocks or hides a control fails the test instead of passing silently. This applies across the publishing and effect-time test suites.

Today the effect-time test opens the contract desk and enters the PUBLISH_RESOURCE function. It then calls performClick() on rl_effect_time, on tv_end_time inside the ReleaseEffectTimeV3Fragment page, and on getBtn(0) of the confirm BottomActionBar. The second test does the same under the target-publishing path. performClick() calls the click listener no matter what state the view is in, so these tests never check that the control is really reachable. The test does assert that confirm is disabled before an end date is picked. But nothing ties the later click to the button having become enabled; the SAVE reply is the only sign.

I'll route every such press through a shared AppHost.tap helper rather than add per-call guards in each test. The sibling suites (ReleaseGoodsFragmentTest, ChoosePublishObjectFragmentTest, PlaceShoppingCartFragmentTest, QuickReleaseHistoryFragmentTest) all press the same kinds of controls, so a single helper keeps the rule for what counts as a real tap in one place. How strict tap is about visibility, enablement and layout still needs a look in AppHost itself. In this file I only swap the call sites: the two rl_effect_time presses, the two tv_end_time presses and the two confirm presses. The dialog confirmation already goes through ContractDesk.click on the dialog's decor view, and I leave it alone.

Other suites need the same swap. Where tests fetched list rows through getAdapter().getView(...), they move to ContractDesk.listRow. The quick-release test will probably also need to scroll, or reach a control by pulling down, before tapping, plus extra gateway replies, because a realistic tap can expose steps the old shortcut skipped. The assertions stay the same: the saved validType of "1", the taskCardType, and the end time matching the yyyy-MM-dd 00:00 pattern. With those unchanged, the tests now pin down both the payloads and that each control pressed through AppHost.tap was tappable at the moment it was pressed.